The font preview in the settings dialog colours its sample text with raw ARGB hex literals: one for red when Zawgyi is selected and one for black for the default font. The same two values repeat in the toggle handler and in the code that opens the dialog. Readers have to decode the hex to know which colour is meant. The preview should look exactly as it does now, but the colours should read as named colours so the red-for-Zawgyi, black-for-default pairing is plain at a glance.

Today `txtTestFont` gets its colour in four places. When the user switches to Zawgyi, it gets `0xFFFF0000`. When they switch back to the default, it gets `0xFF000000`. When the dialog opens, the same pair is chosen depending on whether `Prefs.getDefaultFont()` equals "FONT_ZAWGYI". A comment near the toggle already says red marks Zawgyi and black the default. The code doesn't say that, though. You have to read the alpha and channel bytes to see it.

I'll swap the literals for `android.graphics.Color.RED` and `Color.BLACK`, which means importing `android.graphics.Color`. Those constants hold exactly these opaque ARGB values, so the ints passed to `setTextColor` stay the same and nothing visible changes. I also thought about colour resources read through the context. For a fixed red and black that adds indirection and a resource lookup, and it gains nothing here. A private constant in the fragment would only rename what `Color` already names.

Everything else in those blocks stays as it is. That includes the typeface loading from "fonts/Zawgyi-One.ttf", the synchronous `commit()` of "FONT_ZAWGYI" / "FONT_DEFAULT", and the `Prefs.setDefaultFont("")` call. A test should check that the preview's current text colour is `Color.RED` after choosing Zawgyi and `Color.BLACK` after choosing the default. It should check the same on reopening the dialog with each stored preference, which proves the opening path and the toggle path still agree. Other colour literals elsewhere in the project probably deserve the same treatment, but I'd want a look before touching them.